The `ExtranealTrend` chart class casts values read from `allData` to `PdBean` even though the map already yields `PdBean`. These casts add noise and may trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and compiles without that warning.

In `ExtranealTrend`, which extends `CloudChart<PdBean>`, two places fetch an entry from `allData` and cast it to `PdBean`. One is where a measurement time already exists and the stored record's drainage is merged into the new one. The other is in the range-selection handling, where the record at the selection's minimum x feeds `fillMarkers`. Since `allData.put(measureTime, pdInfo)` stores a `PdBean`, the map is probably declared with `PdBean` values. If so, the casts are redundant. I'd still confirm the declaration before dropping them, because the code only compiles without the casts if the value type is really `PdBean`.

Removing a cast changes nothing at runtime. A missing key still returns null. The existing null check in the merge path and the null hand-off to the listener in the selection path both keep working. No other file needs to change. A test here would only restate current behaviour, so a clean compile is the check that matters.